The SheetContentLambdaLibraryCopies class does not compile. Its constructor is still named after SheetContentLambda, it assigns fields the class never declares, and one method can finish without returning a value. The class needs to build so the project compiles again.

The class holds the material3 modal bottom sheet kind that was moved out of SheetContentLambda, and the move left it broken. The constructor still carries the old class name, so the compiler sees a method with no return type. It assigns this.variant, this.source and this.enabled, and probably text, handler, option and scope further down, but none of these fields exist here. Near the end, a method whose inner branches return Unit.INSTANCE lets control fall out of the nested blocks without returning anything. I rename the constructor to SheetContentLambdaLibraryCopies. I declare the seven private final fields with the types the assignments imply: an int variant, a boolean enabled, a String text, and Object for the rest.

For the method, I add a final return of Unit.INSTANCE. That keeps every existing branch as it is and only covers the path that currently has no return. I could instead throw, or rework the branching, but this kind is meant to be moved unchanged and nothing constructs it, so I keep the edit minimal. I still need to check that every field the body reads is assigned in the constructor, since finals left unset will fail too. The test is simply that the file compiles.